The filter chip Epoxy models compare their fields with a project-local helper, CommonUiUtils.areObjectsEqual. They use it both in equals and in the check that decides whether to replace an icon's outline provider. Other code uses the Kotlin standard null-safe equality for the same job, so the codebase has two ways to do one thing. I want these filter models, and the listener holder classes that do the same comparison, to rely on the standard equality routine. The behavior must not change: equal models must stay equal, and outline providers must still be set only when they differ.

Today the static filter chip model builds its equals result from CommonUiUtils.areObjectsEqual calls on model, onFilterClick and iconOutlineProvider. In bind, it calls setClipToOutline(true) and setOutlineProvider on the SafeSimpleDraweeView only when the view's current outline provider is not equal to iconOutlineProvider. Nothing about that logic is wrong. The issue is that the comparison goes through a local utility when kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe equals that the helper presumably wraps.

My plan is to swap each call for Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the CommonUiUtils import from this file. I considered adding a thin alias or keeping the helper and delegating it, but that keeps the duplication alive. Calling Intrinsics directly matches how Kotlin-generated equality is written elsewhere. The same substitution applies to the binary/dynamic chip, both v3 filter models and FilterV5ItemListeners, whose equals uses the helper on its callbacks. Other users probably exist, so I need to search the project for remaining references before deciding whether CommonUiUtils.areObjectsEqual can go. I should also confirm it is exactly null-safe equals and not identity or something else. If it differed, the bind guard or the Epoxy diffing would behave differently.

Edge cases: either side may be null. A freshly created view may have a default outline provider, and iconOutlineProvider could in principle be null. Intrinsics.areEqual treats null and null as equal and null and non-null as unequal, which is what the guard needs. A test should pin down that two models with equal fields are equal and that models differing in any one field are not. It should also check that binding twice with the same provider leaves the view's outline provider unchanged, while a different provider is installed with clipping enabled.